The job tests each carry their own copies of small UI helpers. There is a private text-of-view helper in ErrandsJobTest and another in SubpackageJobTest. Other test classes borrow tap-by-text and find-fragment helpers from CommunityJobTest, which makes unrelated tests depend on one another. SplashAdJobTest repeats a polling loop that waits for the next started activity. These helpers should live in one shared place that every test uses, so that none of the suites depends on CommunityJobTest's internals. Test behaviour and assertions should stay exactly as they are.

Right now ErrandsJobTest reads labels through a private `text(View, int)` that casts `findViewById` to TextView and returns its string. SubpackageJobTest has a near twin, `text(SubpackageActivity, int)`, that takes an activity. ErrandsJobTest and NearbyJobTest reach into CommunityJobTest for `clickText` and `fragment`, and SubpackageJobTest reaches in for `fragment`. That means a test about errands depends on the community test class just to press a tab or look up a fragment. SplashAdJobTest has the same wait loop twice: settle 100 ms, check `getNextStartedActivity`, and give up after 50 tries.

The cause is that these helpers grew up next to the first test that needed them and were never moved. Start already holds shared scaffolding such as `startMain`, `signIn`, `settle` and `texts`, so it is the natural home. I'll give Start a `text` that works on a view root, a `tap` that clicks a view by its visible label, a `fragment` lookup, and `nextStarted(activity, timeoutMs)`. With that, SplashAdJobTest's two loops become `Start.nextStarted(launcher, 5_000)`, which keeps the same overall budget as 50 × 100 ms.

I could keep `fragment` and `clickText` in CommunityJobTest and only move `text`. That would leave the cross-test coupling in place, so I'd rather move all of them. SubpackageJobTest passes an activity, while ErrandsJobTest passes a fragment's View. `Start.text` therefore has to accept both, through an overload or through something common such as taking a root from `getWindow().getDecorView()`. I need to check which fits the existing `Start.texts`, since it is already called both with an activity and with a View. In ErrandsJobTest I'll import `text` statically from Start so the many `text(buy, ...)` calls stay untouched, and the TextView import goes away. SubpackageJobTest will call `Start.text` by its full name.

There are edge cases. `tap` has to behave exactly as `clickText` did on whatever root it gets: `main`, the `tabs` view in UniversalPapTuiActivity, and a menu's parent in NearbyJobTest. Otherwise tab switches such as "帮我送" might hit a different view. `fragment` must still find fragments inside the activity's support FragmentManager, including nested ones if CommunityJobTest's version did that. The `nextStarted` timeout must still return null when nothing starts, so the following `next.getComponent()` call fails at once and the test doesn't hang.

Other code has to change too. CommunityJobTest loses its `fragment` and probably its `clickText`, along with the FragmentActivity import. Its own calls switch to `Start.fragment` and `Start.tap`. It still keeps a local `texts(Fragment)` overload, its `open` and `log`, which ErrandsJobTest and SubpackageJobTest keep calling. Any other tests that used `CommunityJobTest.clickText` or `.fragment` still need a search and update.

The tests should show that nothing changed in behaviour. The errands flow still displays "¥8" and "¥12", the subpackage totals "¥17", "¥11" and "还差¥4" still read correctly, and the splash tests still get MainActivity as the next started activity within the wait. Running the whole job suite after the move is the real check.